Reading a lite protobuf extension off a message, as when ChannelDraft.sharedExtension is read from the translation message, goes through single-letter fields and methods such as d, j.k, b and c. Nobody can tell what each step does. The access should read as named operations, with behaviour unchanged.

Right now, before suspending, the coroutine step calls translation.d(draftExtension), which probably checks that the extension belongs to the message's type. It then reads the raw value via translation.j.k(draftExtension.d). If that value is null it uses draftExtension.b, and otherwise it converts the value through draftExtension.c. Apart from the null/present split, nothing says what each step is. Several other handlers repeat the same sequence. Some of them also test presence with j.n, so a local fix here would leave the pattern opaque everywhere else.

I'm routing each step through named calls: verifyExtensionContainingType, getField and fromFieldSetType on ExtensionAccess, next to the existing checkIsLite, plus getDefaultValue on the extension. The other call sites move to the same names, including hasField where they check presence. Behaviour has to stay identical. An absent extension still yields the default, a present one is still converted, and the cast to ChannelDraft is unchanged. A test should pin down both the absent and the present case, and that a mismatched containing type still fails.